When the language service gets an intent that has no language extra, the missing value is treated as valid and passed to the language setter. A missing language should be reported as a failure, the same way the literal string "null" is today, so callers get an error broadcast.

Right now `param` starts as the string "null" and is replaced by `intent.getStringExtra(...)` when an intent exists. The guard only compares against the literal "null", so an intent without the extra yields a real Java null, which passes the check, and `setter.setLanguage(null)` runs. The comment above the check even says this outright. A null intent already lands in the error branch because of the "null" default. A missing extra from a real intent should behave the same way.

The smallest fix is to add a null check ahead of the string comparison so both cases fall into the existing else branch. That branch reports failure through the broadcast path the presenter already uses, so nothing new is needed there. I'll rewrite the comment to match. I could coerce null to "null" at read time instead, but a direct condition is clearer. A test should cover three inputs: an intent without the extra, the literal "null", and a valid language. The first two should produce the error broadcast and never call `setLanguage`. The valid one should call it.